The new-message screen and several other activities no longer compile. The viewmodel's local-data flag and the base activity's network-connectivity LiveData are now exposed as Kotlin properties, but callers still invoke them as functions. The call sites need to match so the app builds again, with unchanged behaviour.

In ActivityNewmessage, the local-data observer calls viewmodel.isFromLoacal() and initNetworkObserve1 calls isNetworkConnnect(). Both are probably now declared as properties on the viewmodel and on BaseNetworkActivity, so function-call syntax no longer resolves. The fix is to read them as properties, viewmodel.isFromLoacal and isNetworkConnnect, and keep the observer lambdas as they are. The offline refill of friendList and the firstTimeLoad banner logic stay the same. I could add function wrappers back on the declaring classes instead. That would only hide the mismatch and keep two ways to reach the same LiveData.

The same rename has to reach every caller. That covers VehicleAlertActivity, ArchivedAlarmActivity, SplashActivity, AccountActivity, the support-chat screen and the fragments. It also covers the getter-style calls such as getVehicleName() and getApplicationNotificationCount(), which become vehicleName and applicationNotificationCount. A full build is the main check. A quick offline/online toggle should confirm that the observers still fire.